The drawer entry for the credit-facility category, with id 700, is still bound to the old DrawerActivity host. It should work from the dashboard's navigation drawer instead. Tapping it should close the drawer and open the category's company list under the credit-facility name. Repeated taps within 500 ms should still be ignored, as they are now.

Right now the listener holds a DrawerActivity and reads its lastEventTime and drawerLayout. Taps less than 500 ms after the last accepted one are ignored, and the timestamp moves only when a tap is accepted. On an accepted tap it calls cancel(8388611) on the drawer. It then starts CategoryCompaniesActivity with category_id 700 and a name from MainApplication.getCategoryName(). The drawer now belongs to DashboardActivity, so I am retyping the field and the constructor to take that class. That needs drawerLayout to be public on DashboardActivity. I also need to check that lastEventTime there is reachable from this package.

The drawer call becomes closeDrawer(8388611), which is Gravity.START. The extra now comes from MainApplication.getCreditFacilityName(), the same source the biometric check uses elsewhere. I am leaving the throttle logic alone. Every place that constructs this listener has to pass a DashboardActivity, and that still needs a look. A test should confirm that a second tap inside 500 ms starts nothing and that the intent carries category_id 700 and the credit-facility name.